The version-information class is named VersionInfo2. The "2" suffix suggests a second or temporary copy and tells a reader nothing. Callers in upgrade checks, crash reports, settings, pullup and the web environment bridge should all refer to it by a plain, clear name, VersionInfo, with no change in behaviour.

UpgradeHelper.isUpgradeNeeded returns true only when pkgBase is non-null, the installed code from VersionInfo2.getVersionCode() is strictly lower than pkgBase.versionCode, and appUrl is non-empty. The logic is fine. The problem is only the class name, which callers across the codebase import from com.ct.rantu.business.commdata. I'm renaming the class itself to VersionInfo and keeping its getters unchanged. I'm not adding a VersionInfo alias that delegates to VersionInfo2, because two names for one thing is the confusion I'm trying to remove.

The rename has to reach every caller in the same step, or the build breaks. That includes the settings updater, the environment controller, CrashReportHelper, AppSdkConfig, PullupHelper, UpgradeCheckTest and probably more. I should search the project for any remaining "VersionInfo2" text, including reflection or proguard rules. The existing upgrade tests should still pass once their VersionInfo2 references are renamed: a higher server code shows the dialog, and an equal code shows none.